The permission-aware base activity sets up its window through a different set of screen helpers than the other activity base. Status bar, dark mode, navigation bar colour, content background and screen orientation can therefore drift between screens. It should use the same shared screen helpers as the rest of the app, so all pages set up the window the same way.

In setupWindow, BasePermissionFragmentActivity calls applyStatusBarPadding and applyStatusBarTint behind its flags, then applyBackgroundColor and configureWindow. applyContentBackground calls setViewBackground, and onCreate ends with adaptScreen. BaseActivity is moving to setTransparentStatusBar, setWindowDarkMode and setNavigationBarColor2, so I switch this class to the same calls. I keep the needsStatusBarPadding and needsStatusBarTint guards and the order after ThemeColorUtils2.applyThemeColors. The window object goes to setWindowLightMode. For the content view I use a small ScreenUtils helper that paints a view from a colour resource via ContextCompat.getColor and returns early on a null activity or view. The caller already skips a null content view.

BaseActivity notes that its argument to setNavigationBarColor2 is a colour resource id, not a colour value. The new content helper also resolves a resource. So I need to check that getBackgroundColor and its overrides, including MainActivity, return resource ids. adaptScreen becoming lockOrientation may change rotation behaviour on some devices, so that needs a look. A test should launch a subclass and check the navigation bar colour, the content background colour, the status bar flags for each needs flag, and the orientation after onCreate.